Reactions can come from people whose display names contain double quotes, such as Jo "JJ" Park. We have no check that the reactions screen lists such a person. If the name is lost or garbled on its way to the screen, that person's reaction silently vanishes from the list. I want coverage that opens the reactions view for a message carrying such a reaction and confirms the name appears exactly as written.

The existing test in ViewReactionsTest covers a plain name, "Sam Lee". It seeds a chat and a message through StandIns, records a reaction, and signs in. It then swaps the emoji database's INSTANCE for an in-memory Room database and launches ViewReactionsActivity with currentuser, msguid and chid extras. Finally it polls the decor view for the name, idling the main looper, until a 60-second deadline passes. A name with embedded double quotes is the likely risk: somewhere between ReactionRoutes.react, whatever serialises the reaction payload, and the list adapter, an unescaped quote could break parsing or truncate the text. The plain-name case would never show that.

I'm only adding a test, so I'll mirror the existing flow rather than build a new harness. I use a fresh chat id suffixed with System.nanoTime() so it doesn't collide with other tests, and reacter id "2004" reacting with ":thumbsup:". The test has to assert findText on the exact string including the quotes, not a prefix, so truncation at the first quote would fail it. The same polling loop keeps it tolerant of the asynchronous load. If it fails, the escaping fix probably lives in the reaction parsing code, and that still needs a look.